The privacy-policy link span, like the home click and menu handlers, still relies on a project-local null-check helper and a static data-map field in AppUtils. These should use Kotlin's standard runtime checks and AppUtils' instance accessor, so that everything builds consistently.

Today `onClick` in `PolicyLinkSpan` validates the `view` argument and the `requireContext()` result through `KotlinSupport` from `app.util`. It also reads `AppUtils.dataMap` straight off the class. The other click listeners and the menu provider are moving to `kotlin.jvm.internal.Intrinsics` at the same time. If this span keeps the old helper, that helper has to stay alive for a single caller. So I swap in `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels, "widget" and "requireContext()". I read the map through `AppUtils.INSTANCE.getDateCache()`, which is probably the singleton accessor that replaces the static field. I still need to check that it returns the same data `dataMap` held.

Nothing else in the method should change. The intent keeps its action and policy URI, and the `requireContext()` call and its comments stay as they are. A test should tap the span on an attached fragment and assert that a VIEW intent fires with that URI. A second test should pass a null widget and assert that the parameter check rejects it, naming "widget".